Two things go wrong in the revive hopper listener. When a player is teleported back to the revive point and handed the item, a full inventory means the item silently disappears. And when a listed player chats, the sound and menu reopening run from the async chat event, off the main server thread, which Bukkit does not support. Items should never vanish, and the chat-triggered menu should open reliably without threading problems.

Right now the click handler builds inv2 and calls p.getInventory().addItem(inv2), ignoring the return value. addItem returns a map of whatever didn't fit, so in a full inventory the revive item is simply lost. I'll iterate the leftover values and drop each one at the player's location with dropItemNaturally. Other reward paths in the project get the same treatment, so the behaviour stays consistent. I'd rather do this than check for a free slot first, because addItem already handles stacking and partial fits.

The onchat handler for AsyncPlayerChatEvent checks HsGui, plays the armorstand hit sound and calls Menu.Hsgui(p) right there. That event fires off the main thread, so the world and inventory API calls are unsafe, and the shared HsGui list is read concurrently. I'll schedule a BukkitRunnable with runTask(plugin) and do the whole thing, including the contains check, on the next tick. Moving the check into the task keeps every access to HsGui on the main thread, and p has to become final for the anonymous class. Because of the one-tick delay, the player might be removed from HsGui or log off before the task runs. Doing the check inside the task covers removal from the list, but a player who has already left still needs a look. A test should fill a player's inventory, trigger the revive click, and expect the item on the ground. It should also confirm that Menu.Hsgui runs on the primary thread after a chat.